The server pack details screen no longer builds. The pack model, the screen-description types and the dependency provider it relies on have moved to new shared packages. The provider's contract has changed, and so have the names of the layout container parameters. The preview carousel is also set up through calls with unclear names, so nobody can tell what it does. The screen should build against the relocated types again and behave as intended: previews page one image at a time, fade in and open at the remembered position, and pack authors are listed.

Today ServerPackDetailsActivity imports PackInfo, ServerPack, PackType, AuthorsAdapter, the screen item types and DependencyProvider from core.launcher.base packages. It also imports a ViewIds object from core.launcher.base. It implements the provider through getLayoutItems(), passing ContainerParams with mainLayoutId and containerLayoutId. Those types now live under app.launcher.core and app.shared.core. The provider probably now expects a dependencies property instead of a method, and ContainerParams takes mainView and itemsViewId. ServerPack now carries its authors as PackInfo.Author. So the activity has to follow the move. Keeping local copies or shims would only split the model in two.

For view ids I'll alias the generated R.id as ViewIds in the import. Every findViewById(ViewIds.…) call stays valid without touching the call sites. The alternative is rewriting each lookup to R.id, which means more churn for no gain, and the screen-items list already uses R.id directly. The sibling ServerPacksActivity needs the same treatment: the import alias, the moved PackType and item types, and the dependencies property with the renamed ContainerParams arguments. I'll migrate it alongside.

The preview block is the part I least trust. It calls b.p.a.E().a(list), assigns h_2() as the item animator and calls manager.i(position). These names are unclear, and the imports they depend on don't survive the reorganisation. Judging by how they are used, the intent is a snap helper attached to the horizontal RecyclerView, an item animator, and an initial scroll on the layout manager. I'll write these as PagerSnapHelper().attachToRecyclerView, FadeInAnimator from the recyclerview-animators library, and scrollToPosition(adapter.previousLastPosition). The intent then reads directly from the code. The project still needs that animator dependency declared, and I have to check that. The PreviewImageAdapter subclass keeps loading each item through ImageLoader.loadImage. The base ImageAdapter it extends defaults previousLastPosition to 0, so the list opens on the first preview unless something sets that value.

Authors change in two ways. AuthorsAdapter now takes the activity, presumably so it can inflate rows or open an author's link. Its data items are PackInfo.Author rather than a nested Item class. The mapping from the pack's authors stays, but it now builds PackInfo.Author from name, color, link and image. Since ServerPack.authors is already that type, the map is close to a copy. I'll keep it for now to limit the edit.

The edge cases stay as they are. When the pack has no previews, the previews list is set to GONE and no snap helper or animator is attached. When there are no authors, the comment says the adapter is attached anyway and only the authors header is hidden. setData is simply not called, so I must not move the adapter attachment inside the isNotEmpty check. The JSON reader in ServerPack turns optional color, link and image into nulls, so PackInfo.Author has to accept nulls there. AuthorsAdapter should cope with them too, and I need to confirm it does.

A test should open the details screen for a pack that has several previews and check four things. The previews list is visible and horizontal. A fling settles on exactly one image. The first visible position equals previousLastPosition. A pack without previews hides the list. For authors, a pack with two entries shows both names, and a pack with none still has an attached adapter and a hidden header. A compile-level check that ServerPacksActivity and this activity both provide their dependencies with the renamed container parameters would catch any remaining old imports.